Adding pictures on the diagnostic test order screen is fragile. On devices that ask for permissions at runtime, the camera button opens the camera without asking for camera access. If the screen is recreated, for example while the camera app is in front or on rotation, the pictures collected so far and the photo's target file are lost. A gallery pick without a readable file path, or a file that can't be decoded, crashes the screen. Paths containing spaces or commas get mangled on the way to the summary page. Picture collection should survive all of these.

Today the camera icon in `onClick` calls `takeFromCamera()` directly. On Marshmallow and later, without the CAMERA permission granted, that either fails or is refused. The fragment keeps `uriCamera` and `imgPaths` only as fields. When the activity is destroyed behind the camera app, or rotated, the new instance comes back with an empty list and a null camera URI. The capture result then has nowhere to land, and the earlier picks are gone.

I will ask for the permission through the fragment's own `requestPermissions` rather than `ActivityCompat`, so `onRequestPermissionsResult` is delivered to this fragment. It uses a request code I define here. On a grant I call `takeFromCamera()`. On a refusal I show a toast, so the tap doesn't just silently do nothing. If `checkSelfPermission` already reports it granted, the camera opens as before.

For recreation, I save `uriCamera` as a parcelable and `imgPaths` as a string array list in `onSaveInstanceState`, and read them back in `onCreate`. The view is rebuilt in `onCreateView`, so I also call `show()` at the end of it. That way the restored list is drawn again as thumbnails, instead of only reappearing after the next pick. The PlaceAnOrder fragment has the same camera URI problem and gets the same save and restore of `uriCamera`.

Gallery handling has two weak spots. `getImagePath` assumes the query returns a cursor with a row and a DATA column. A null cursor throws immediately. An empty cursor or a missing column (`getColumnIndex` returns -1) makes `getString` fail. I make it return null in each of those cases. When the result is null, the caller shows a "Could not read the picture" toast and adds nothing, so a null never reaches the list. Separately, `show()` passes the result of `BitmapFactory.decodeFile` straight into `createScaledBitmap`. A path that no longer decodes yields null and crashes the whole layout pass. I keep the tile but skip the thumbnail when decoding fails. Its id and click handler still line up with list order, and the image can still be opened from it.

The saved `IMAGE_PATHS` string is built from the list's `toString()` by stripping brackets and every space. A path like "/sdcard/My Photos/a.jpg" is corrupted, and a comma inside a name splits it in two. I will join with a newline using `TextUtils.join`, which can't appear in ordinary file names. SummaryPage reads this value, so its `split(",")` must become `split("\n")` at the same time. Otherwise every order would arrive as one long path. The missing-value fallback "not available" still splits into a single element, so that behaviour is untouched. Anything else reading `image_paths` probably needs the same check.

Tests should pin down several things. The stored `image_paths` is the photo path and the picked path joined by "\n", and the existing orders test expectation moves from a comma to that. Denying the camera permission produces the toast and no camera intent. A gallery result whose cursor is null or empty adds no path and shows the toast. An undecodable file still renders a tile without throwing. After recreating the fragment, the earlier pictures and the pending camera URI are still there.